Several Realm-writing background tasks, including the doctor feed puller, wrap their work in a try/finally so the Realm instance is always closed. The code inside those try blocks still sits at the old indentation level, as if there were no try at all. That makes it hard to see which statements the finally guards, and it makes reviews of these tasks noisy. I want the body of each try block indented to match its nesting, with the behaviour left exactly as it is.

The doctor feed task gets the default Realm and then opens a try block. Inside it, it reads the "articles" array if that key is present. When the array exists, it deletes every stored HealthFeed row in one transaction and then writes each parsed article in its own transaction with copyToRealmOrUpdate. A finally block closes the instance. All of that logic is written flush with the try keyword rather than one level inside it, so the braces are hard to read: the closing brace of the articlesArray check lines up with the closing brace of the try, not one level inside it. The same pattern appears in the past-consult, open-consult and health feed tasks.

This is a whitespace-only fix. I indent the try body by one level in each affected task and do not touch any statement, comment wording or control flow. I do not reformat the whole file or change the per-article transaction structure. Folding the writes into one transaction would change what stays committed after a partial parse failure, and that behaviour is described in the comments. It is a separate decision, not one to slip into a formatting pass. The lines in and after the finally block may still need the same treatment later, but that is outside this pass.

Because nothing runs differently, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that any existing tests of these tasks give the same results. The brace balance also needs a close look, since a misplaced closing brace in a reindent is the one real risk here.